The parameter names in the main screen's presenter and view contract mislead readers. The firmware-update callback's flag is named as if it said the prompt was dismissed. The new-feature page parameter is named as if it held HTML. Rename them to say what the values mean, without changing behaviour.

In the contract, setIsAssistingWithCalls takes a parameter called isCalling, but the setting is whether the app assists with calls, not whether a call is in progress. onFirmwareUpdateStateChanged ends with isDismissed, which reads as the opposite of a flag that says whether to show the prompt. loadNewFeaturePage takes html, which is probably a URL to load. Java interface parameter names have no runtime effect, so the fix is to rename them: isAssistingWithCalls, shouldPrompt and url. Flipping the flag's value instead would silently change behaviour for every caller.

The risky one is shouldPrompt. I still need to check the presenter that calls onFirmwareUpdateStateChanged and the views that implement it. Their logic must treat true as "show the prompt", not "was dismissed", or the new name is just as wrong. I should also rename the parameters in the implementing classes so they match. There is no behaviour to test beyond a clean build and existing tests still passing.